The input adapter for getGcmSenderId implements the raw a_2 interface and uses Any. Its fromJson return type and its toJson value parameter are therefore untyped. Callers lose compile-time checking that they pass a getGcmSenderId. The adapter should declare the type it actually handles, like the other input and enum adapters.

PushCredentialsRequestedStatus currently implements a_2 with no type argument. fromJson is declared to return Any, but it only throws IllegalStateException because this is an input type. toJson accepts value as Any?, and the body immediately casts it to getGcmSenderId. Nothing stops a caller from handing it something else until that cast fails at runtime. The fix is to parameterize the interface as a_2<getGcmSenderId>, return getGcmSenderId from fromJson, and take a non-null getGcmSenderId in toJson. I'm updating the sibling adapters (Request, RemovedContext, ProfileSettings, the enum ones) in the same pass, so this one should match them rather than get a one-off workaround.

Once value is typed, the existing `value as getGcmSenderId` cast is redundant but harmless. I'll leave it so the body is untouched. The parameter also becomes non-null, so any call site that passes a nullable or Any-typed value will stop compiling. Those call sites probably need a look. Behavior should not change. A test should confirm that toJson still writes "base" and "capabilitiesByButton" only for Optional.Present, and that fromJson still throws IllegalStateException.